The ad loading code reports failures to publishers with bare numeric codes such as 4002, 4006, 4009, 4010, 4011 and 4012, typed inline at each error site in the base ad class and the ad types built on it. Nothing ties a number to its meaning, and the same value is retyped in many places, so one mistyped digit would send apps a wrong, undocumented code. Each of these errors should name its code from one shared, documented set, while every caller keeps receiving exactly the same numbers as today.

In BaseAd every failure path calls onAdError, and once onLoadFail, with a bare integer and a message. A null adList or missing app context and a reload within 5000 ms of lastLoadTime both report 4006. Loading before the SDK is initialised reports 4011. A null response, an empty ad list, or a non-interstitial, non-reward response with no content reports 4002. A static reward creative reports 4010. A failed cached resource or splash download reports 4012. The two "There is no available data" paths in the splash flow report 4009. The same numbers are retyped in RewardedAd, InterstitialAd, NativeAd, BaseNativeAd, OpenScreenAd and FlatAdSDK, along with 1001 for thrown exceptions, 2001 for init failure, 4014 for an empty gaid and 4015 for a load timeout.

The trouble is that a code's meaning lives only in the message next to it. 4002 appears at several sites in BaseAd alone, and a mistyped digit at any one of them would go out to publishers unnoticed. I want every site to refer to one named constant in com.torrono.sdk.core.configure.ErrorConstants, so the meaning sits in one place and callers read it instead of a number.

I could replace the Int with an enum or a sealed error type, but onAdError, onLoadFail and the listener callbacks take Int codes, and Java subclasses such as RewardedAd call onAdError directly. Changing the type would ripple into the listener interfaces that apps implement. Plain Int constants keep every signature as it is and work the same from Kotlin and Java. I need to check that ErrorConstants holds each constant I plan to use, and that its value is the number it replaces: CODE_AD_LOAD_FAILURE for 4006, CODE_LOAD_AD_NO_INIT for 4011, CODE_NO_AD_DATA for 4002, CODE_NO_SUPPORT_RESOURCE for 4010, CODE_AD_RESOURCE_LOAD_FAIL for 4012, CODE_AD_DISABLED_DATA for 4009, CODE_UNKNOWN_ERROR for 1001, CODE_INIT_ERROR for 2001, CODE_GAID_IS_NULL for 4014 and CODE_AD_LOAD_TIMEOUT for 4015. Any that are missing I define with exactly those numbers. A different value would silently change what publishers receive.

Some codes cover more than one cause. The context check and the throttle check both use 4006, and all three "No Ads" onAdError paths and the onLoadFail path use 4002. I keep these grouped under one constant rather than splitting them, since splitting would be a visible change in behaviour. The messages stay word for word, because callers may match on them too. The static reward path in BaseAd still sends its start and fail resource-pull events after the error, and that order does not change.

Beyond BaseAd, the same swap goes into RewardedAd (load, preload and onAdLoaded), InterstitialAd.loadAd, NativeAd.loadAd, BaseNativeAd's vast rejection, OpenScreenAd's timeout runnable and gaid check, and the failure callback in FlatAdSDK. Each needs the import. A few comments in RewardedAd still mention 4011, 1001 and 4010 as numbers. They stay accurate as long as the values do not change, so I leave them. I should also search for any other literal codes in the project that these files do not cover.

A test should fix the mapping itself: each ErrorConstants member I use equals its old number. On top of that, a few path tests should check that a listener receives the expected code and message. Loading before init should give 4011 "Load ad no init". A second load inside 5000 ms should give 4006 "Ad load too frequently". A null response should give 4002 "No Ads". A static reward creative should give 4010 plus the pull events.